Dependency lookups in the player module definition go through calls with unclear names (`a`) on both the scope and the parameters holder. A reader cannot tell what gets resolved, in which argument order, or whether a missing value may come back as null. These call sites should read as clearly named lookups while resolving exactly the same things as before.

In the player module, the track selector comes from `scope.a(null, kclass, null)`, with the class second and the qualifier third. The whitelist `List` for `ChannelsWhitelistingViewModel` comes from `parametersHolder.a(kclass)`, which probably returns null when no matching parameter was passed. The same pattern appears across the cache, database, preferences and list definitions, and they are moving together. I am switching these sites to `scope.get(kclass, qualifier, parameters)` and `parametersHolder.getOrNull(kclass)`. Those names say what the call does and that the parameter may be absent.

The main risk is argument order. `get` puts the class first, so every converted call must have its null qualifier moved from the third slot to the second. I am leaving the `ChannelRepository` lookup in this file, and the `Reified` and qualifier-based ones elsewhere, on `a` for now. I still need to confirm that `get` and `getOrNull` have the same semantics as the old calls, nullability included. A test should check that the track selector resolves to the registered instance. It should also check that a missing list parameter still reaches the view model the same way as before.